The planner test suite asserts some behaviour that is probably wrong and skips some that matters. Filtering "my reservations" by product type is checked only for ordering, and that check passes even when other product kinds appear in the list. The planner centre is not checked for the planner's level name. The leaderboard's level tags are expected to be lower than they should be. Listing commissions by due-date window is not covered at all. The tests should pin down the correct behaviour. `shown` and `tapRow` are copied between test classes and should be shared.

Right now PlannerJobsTest has its own private `shown` and `tapRow`. MiscJobsTest has its own copies as well, and its `tapRow` is a simpler one that always goes through the ListView item click. The planner copy is the more general one: it clicks the row directly when the row has its own click listener, and otherwise calls `performItemClick` on the parent list. I am moving that general version, together with `shown`, into AppTestBase as protected static helpers. Then I delete the local copies here. The `ListView` import goes too, because nothing else in this class uses it.

The reservation test picks the trust filter from the popup on `NewMyOrderActivity`. Its comment says the list is "all my product reservations, newest first". It asserts that the large-amount product "优选大额·尊享24月" comes before the 中融 trust plan. So the test accepts a filter that does not filter: a non-trust product shows up under "trust". I am switching the test to the insurance filter, `btn_insurance`. It should show "国寿鑫享年金保险" with "20000元" and "王静", and it must not contain the trust plan or the large-amount product. The negative assertion is what actually checks the filter. The insurance reservation probably comes from seed data, so I should confirm those three strings are there.

In the financial centre test, the "1,644.30" figure alone says nothing about which level Li Na is shown at. I am adding a check that the centre also shows `R.string.financial_level_name2`. The leaderboard currently expects "孙浩(v2)" ahead of "吴婷(v1)". The correct tags are probably one higher, v3 and v2, so the assertion becomes "孙浩(v3)" before "吴婷(v2)". The "1,800.00" weekly figure and the "2,760.00" figure after tapping `tv_ji` stay as they are. I still need to check where those level numbers come from, so the centre's level name and the board's tags use the same scale.

Commission detail already checks the stage amounts and "第1期, 已收". What has no coverage is asking for commissions whose next due date falls inside a window. I am calling `FinanceManage.getCommissionList` directly, with start and end dates set to today plus 10 and plus 60 days. Going through the UI would make the window hard to set. Using `LocalDate.now()` keeps the window relative to the day the test runs, instead of tied to a calendar date that will slip past. The result should be one `Commission`, order number "2015022110060102": Wang Fang's six-period order, per the comment. All investment dates fall before the window, so only a stage that falls due inside it can qualify.

Edge cases: the window bounds have to be read exactly. A stage due on day 10 or day 60 would decide whether the count is one. The seed data should keep other orders' stages clear of those edges, or the test will flicker depending on the day it runs. The trailing arguments to `getCommissionList`, a null and a 0, need a look to confirm they mean "no further filter" and not something that narrows the result.

Other changes go with this one. MiscJobsTest drops its copies and uses the shared helpers. Its new private-placement push test relies on `tapRow` clicking rows that have their own listeners, which is the reason to promote the general version. The tests should pin down three things: reservation filtering excludes other product kinds, the level shows consistently on the centre and the board, and the due-date window selects exactly the one qualifying commission.